The report screen's state container no longer builds: the option, hint, range, handler and callback state holders are handed to ReportScreen with types its constructor does not accept. It should compile again and keep each holder in its proper role.

Inside the StateContainer content lambda, ScreenContent4 builds a ReportScreen. Only this.busy is cast to app.compose.x2_2, through Object. this.option, this.hint, this.range, handlerState and callbackState are passed as they are. ReportScreen probably takes app.compose.x2_2 in those slots, and those values are declared with a wider or different type, so the call fails to resolve. I will cast each of the five through Object, the same way busy is already handled. Retyping the fields, or changing ReportScreen's signature, could spread into other callers and still needs a look before I would try it.

The nearby comment warns that swapping these arguments still compiles but mixes up their roles, so the order stays exactly as it is. A cast through Object does not check anything at compile time. If any of these objects is not really an app.compose.x2_2, it fails when the screen is composed. I still need to confirm where each holder is created. A test should open the report screen without a cast failure. It should also check that changing the option, hint, range, handler or callback state affects the matching part of the screen and no other.